The confirm and cancel listener APIs on our dialogs are misspelled: `ConfirmDialog` and `KnowTipDialog` expose `onClickConfrim`, and `ConfirmDialog` has `OnCancleClickListen` and `setCancleListen`. The misspellings make the APIs awkward to find and easy to mistype. Every screen that uses these dialogs should use correctly spelled names, and tapping confirm or cancel must behave exactly as it does now.

Both `ConfirmDialog` and `KnowTipDialog` declare their own `OnClickListen` interface with `onClickConfrim`. Each dialog's confirm button calls it after `dismiss()`, and `ConfirmDialog` then calls `selectListener?.sure()`. Because these are Kotlin interfaces, every anonymous object or class that implements them overrides the method by name. That includes the listeners in this camera screen, `PhotoPreviewActivity`, `BackToHomeAction`, `KnowTipConfirmListener` and `PhotoTranslateActivity`, so renaming the interface method breaks each override until it is updated. I could keep the old name as a deprecated default that forwards to the new one. All implementers probably live in this project, though, and a plain rename lets the compiler find every site, so I'm doing that. I still need to search for any implementer the compiler might not reach, such as Java or reflective callers.

In this activity, the two confirm overrides and the cancel registration switch to `onClickConfirm` and `setCancelListen` with `OnCancelClickListen`. The cancel callback itself, `onCancleClick`, and the private `cancleListen` field keep their current names for now. The main check is a clean build. Beyond that, confirming each dialog should still dismiss it and run the screen's handler, for example `resetSession(isShowBack = true)` here and `finish()` elsewhere. Registering a cancel listener should still wire it up.